If the loading spinner is asked to show twice in quick succession, it can end up stacked twice. The later dismiss may then leave one copy stuck on screen. The class promises that a second show does nothing, so a repeated show before the first one lands should be ignored.

Right now `show` guards only on `isAdded` and `manager.isStateSaved`. `super.show` commits the fragment transaction asynchronously, so `isAdded` stays false until the manager runs it. A second `show` call in that gap passes the guard and commits the same instance again. The class comment promises that showing twice does nothing, and this breaks that promise. I'm adding a private flag. It is set just before `super.show` and checked together with the existing conditions. I clear it in `onDetach`, after the fragment is really gone, so the same instance can be shown again later. Clearing it in `dismiss` would be too early, because that also runs asynchronously.

One edge case: if the state is saved, we return before setting the flag, so a later show still works. A test should call `show` twice back-to-back without executing pending transactions. It should then assert that exactly one instance is added, and that after dismiss and detach a new `show` succeeds.